When a sticker or text item is dragged and released outside the picture, it is supposed to slide back to where it started. Today it only moves back vertically and stays off to the side horizontally. It should return fully to its original position.

On ACTION_UP, TransformTouchListener checks whether the release point hits neither the top nor bottom view. It also checks that the point falls outside the image view. If so, it animates the view back, but the chain calls translationY(0) twice. Horizontal translation is never reset, so an item dropped outside the picture stays shifted along X. The fix is to make the first call translationX(0) so both axes animate to zero. I don't need a separate reset path, because the existing animate() chain already expresses the intent and only has a typo.

For the test, I'm extending the existing PhotoEditorTest touch scenario after the scale and rotate checks. It releases at (-50, -50), which should be outside the image. It then advances the main Looper by one second so the ViewPropertyAnimator finishes. Finally it asserts that both translationX and translationY are back at 0. Checking X specifically pins down the bug. I'll still need to confirm that (-50, -50) actually misses both hit rects in that test setup.